On the notifications page, tapping the filter icon in the navigation bar does nothing useful: it only re-sorts and redraws the list. Users with messages from several senders, such as the lab replying on a clinic case alongside system notices, have no way to narrow the list to one sender. The icon should open a small menu beneath it listing "All" followed by each sender of the loaded messages, shown once each, with the current choice marked. Picking a sender should show only that sender's messages, and picking "All" should bring the full list back.

Right now the click handler for the notifications filter icon (case 20 in n0_2) calls sortAndRefresh on the NotificationFragment. The comment there admits the intended behaviour was never worked out, so the icon is effectively a refresh button. The fragment already keeps a filterText field and a pendingState menu slot, and it uses ActionMenu elsewhere, so the pieces for a dropdown filter are mostly in place. What is missing is the menu itself and the wiring from the icon.

I'll add a showFilterMenu(View anchor) on the fragment and have case 20 call it with the clicked view. It builds the rows from items: "All" first, selected when filterText is blank, then each non-blank sender once, in first-seen order via a LinkedHashSet, selected when it equals filterText. Building from items rather than notifications matters, since notifications holds the filtered list and a filtered view would otherwise offer only the current sender. Any menu already showing gets dismissed before a new one is built, so repeated taps don't stack popups. The builder is styled like the other action menus, with selectedEffect on, and the pick goes through CallbackDispatcher kind 13. That dispatch path probably already sets filterText and refilters; I still need to check that it applies the filter, dismisses the menu and treats row 0 as clearing the filter, since dismissOnSelect is false here.

Edge cases: messages with a blank sender shouldn't produce an empty row; duplicates collapse; if nothing is loaded the menu still offers "All".

The test should sign in, have the lab reply on one of the clinic's cases so two notifications from different senders exist, then open the tab and wait for loading to finish with two notifications. Tapping the right button must show the menu with titles exactly "All", the lab sender, then "System". Picking row 1 should close the menu and leave one notification from the lab. Opening it again and picking row 0 should restore both and leave filterText empty. That pins ordering, filtering and the reset path.